The employee home screen marks attendance as IN or OUT the moment the button is tapped, before the server has answered. If the location check fails (for example GPS is off), or the request never finishes, the stored state still flips and no longer matches the server. Attendance and profile-picture requests are also dropped whenever the screen pauses or stops, so a user who leaves briefly loses the reply. Picking a profile picture from a gallery that gives no file path fails too. All three should work reliably.

Right now the attendance button's click handler calls spManager.setAttendance with the opposite state before it sets AttendanceStatus and runs the permission dispatcher. The stored state is therefore optimistic. A GPS error dialog, a denied permission or a failed request all leave it flipped anyway. I want the stored value to follow the server. So I drop the early writes and set it in the response handler, inside the existing msg != null branch, to "OUT" when msg equals OUT (ignoring case) and "IN" otherwise. That matches the branch that already picks the button text.

The server reply now matters, so onPause and onStop can no longer cancel tag_string_req. Doing so kills the request as soon as the user steps away and the state never updates. The candidate screen has the same cancel calls and gets the same treatment. Keeping isActivityOnFront = false still lets the rest of the code know the screen is in the background. Whatever reads that flag probably still handles the reply correctly, but that needs a look.

For the gallery pick, cursor.getString can return null when the provider exposes no data column. In that case I decode from getContentResolver().openInputStream(selectedImage) instead of calling BitmapFactory.decodeFile. On the candidate screen the rotation step also takes the path, so it gets an identity Matrix when there is none. Tests should pin down several things: attendance ends as OUT after a reply that arrives while the home screen is away, it stays OUT after a GPS error, and a pathless gallery image still uploads for both the employee and the candidate.